The P2P camera connection does not work. Every command the manager sends (device info request, start and stop of the real-time stream, lens control, motion-detect switch, heartbeat, SD card list) builds an empty buffer but tells the write call to send 6 bytes. Lens control and the detect switch crash when they set a byte in that empty buffer. Selecting the video type sends nothing at all, and the length header helper returns an empty array. Each of these should send the correct 6-byte frame so that the device responds and the stream and controls work.

Every command method builds its payload as an empty byte array and then calls PPCS_APIs.PPCS_Write with a length of 6. So the native layer is asked to read six bytes from a buffer that has none. At best nothing useful reaches the device. Depending on how the SDK handles it, it may also read past the array. It is worse in controlLens and the detect-switch method: they assign to index 1 of the empty array, which throws ArrayIndexOutOfBoundsException on the Java side before anything is written. sendVideoType only checks the session handle and returns, and lengthToByteArr returns an empty array. Anything that frames data with it therefore carries no length at all.

The fix is to give each command its real 6-byte frame. The layout is consistent: an opcode byte, four parameter bytes, and a closing byte that is the opcode with its nibbles swapped. That gives 0x10/0x01 for device info, 0x56/0x65 to start the stream, 0x57/0x75 to stop it, 0x58/0x85 for video type, 0x59/0x95 for lens control, 0x54/0x45 for detection, 0x50/0x05 for the heartbeat and 0x51/0x15 for the SD card list. lengthToByteArr follows the same shape with 0x0A and 0xA0 around a little-endian 32-bit length, built by shifting len by 0, 8, 16 and 24. I'm keeping literal arrays rather than adding a shared frame builder. The methods already differ in which parameter bytes they patch afterwards, and literal arrays keep each command readable next to its name. Closing bytes above 0x7F (0x85, 0x95, 0xA0) need an explicit (byte) cast, or the initializer won't compile.

For edge cases, controlLens and the detect switch keep their existing logic that overwrites parameter bytes after the frame is built. With a real 6-element array those writes now land inside the bounds. The lens method may write further indices in branches I haven't re-read, so I should confirm they stay within 1 to 4 and never touch the trailer. For sendVideoType I'm sending a fixed 0x01 in the first parameter byte and logging the result the same way the other methods do. Whether the video type should instead come from a caller argument needs a look at how the method is called. In lengthToByteArr, negative or very large lengths simply wrap through the shifts. That is acceptable as long as callers pass real buffer sizes.

Other pieces around the stream are being added too, such as an AudioTrack-based PCM player for decoded audio. These only matter once the stream actually starts, which depends on these commands being correct. requestSDCardList and sendHeartBreakData still write without a session check. I'm leaving that behaviour alone here.

A unit test should pin down the exact six bytes each method passes to PPCS_Write, with the write call mocked or wrapped so the buffer can be captured. This includes the patched index 1 for the detection-on case and the lens-control cases. lengthToByteArr should be checked for values like 0, 255, 256 and one above 16 bits, to confirm the byte order and the 0x0A/0xA0 framing.